The "ways to save money" section on the scan page should have its own trailing chevron on each card row instead of borrowing the shared component-library chevron. That way the section's arrow can look and behave as this section needs without touching the library version used elsewhere.

Right now each row in WaysToSaveMoneySection is a GenericListCardTileInfo built from a WaysToSaveMoney entry. It takes the entry's title, subtitle and a 40dp icon. Its trailing slot uses TrailingChevron from the component library. I want this section to use its own chevron, WaysToSaveMoneyTrailingChevron. The file itself doesn't make clear why the shared one won't do, so I'll check the definition and make sure the new composable exists and renders as intended. Once nothing in the file uses the library import, I drop it. The other options would be passing parameters to the shared TrailingChevron or restyling it. Either one would change every other screen that uses it.

The leading image, the titles and the onClick mapping for VEHICLE_VALUE stay as they are. Nearby scan-page code is being reworked too: TapToScanCard now gets TapToScanCardText, and ScanPage's AnimatedVisibility takes scanPageAnimatedContent. That work is probably related, but it is separate. A preview or screenshot test should confirm that every row still shows a trailing chevron and that tapping a row still calls the right handler.